Adapter constructors across the SDK take their first argument as a type called `AdConfig2`, which is really the listener that adapters report back to. Parameter names differ across adapters (config, params, netConfig, adapterDetails). The constructors should take a clearly named listener type so the code reads honestly.

Every network adapter, such as `VungleAdapter`, passes its first constructor argument straight through to `InterstitialAdapter` or `BannerAdapter`, and those pass it on to `BaseAdapter`. The type is `AdConfig2`. In the base classes the parameter is already named `listener`, so the object is a callback target and not configuration. The leaf adapters still name it `config`, `params`, `netConfig` or `adapterDetails`. That hides what the object does. `FacebookBannerAdapter` and `FacebookInterstitialAdapter` are the worst cases, because they call the `MediationNetwork` argument `config`.

I'll rename the type to `AdapterListener` in `com.braleno.sdk.adapters`. I'm not adding a wrapper or alias next to it, because two names for the same thing would keep the confusion alive. That means I update every import and constructor signature, the two abstract adapters, `AdDataRegistry.createAdapter`, and `BaseAdapter` with its callers, which I still need to check. Nothing changes at runtime. The test is simply that the whole project, including every network module, compiles and creates adapters as before.